The HTTP interface behind our network layer returns a home-grown Observable type for every call: HEAD, streamed download, GET text, authorized POST, form POST and JSON POST. Each of these calls yields exactly one response or one error, but the stream type does not say so, and callers have to go through in-house wrappers. Every endpoint should hand back the standard RxJava single-result type. Callers can then compose requests with ordinary operators and schedulers.

Right now every method on ApiService (head, downloadStream, getText, postAuthorized, postForm, postJson) is declared to return core.Observable of a Retrofit Response. Every one of these calls produces a single response or fails, so a multi-value stream type is the wrong shape. It also forces callers such as ApiRequest.execute to wrap results in TransformedObservable with numeric mode codes and to schedule on IoScheduler.INSTANCE. I am switching the return types to io.reactivex.Single and leaving the annotations, the @Tag timeout parameters and the Response wrappers as they are. That way only the stream type changes, not the request contract. RxJava's Observable would be the closer rename, but it would keep the "many values" shape and push callers toward firstOrError everywhere. Single matches what a Retrofit call actually does.

This only works if the Retrofit instance has an RxJava 2 call adapter factory registered. That setup still needs a look, because without it the interface methods fail when they are first called. Call sites also have to follow. ApiRequest moves to map, onErrorResumeNext and Schedulers.io(). The repositories and ShopFragment return or zip Singles, and error paths use Single.error. The @Streaming download still returns a Single, and the body should stay unbuffered until it is consumed. A test should pin down that each method emits exactly one Response, including non-2xx ones, and that transport failures surface as onError.